The friends tests keep their own copy of the row-seeding and screen-helper code that the qr_iot_jk part's test base already has. The two copies drift apart. I want the friends tests to reuse the qr_iot_jk test helpers, so row-finding works the same in both parts and lives in one place.

Today the qr_iot_jk PartTest is package-private. Its add only takes strings. Its inRow(activity, list, position, id) lays out the whole activity before reaching into a row. The friends PartTest has its own richer versions: add takes Objects and keeps Numbers as numbers, rows works from any root View, and inRow needs only the RecyclerView and scrolls to the position first. I make the qr_iot_jk base public with protected members and move the friends versions into it. Then friends.PartTest extends it and drops its duplicates.

inRow loses its Activity parameter, so every caller must change. That includes this test's doctor-home lookup of the nested item recycler and the calls in XxJobsTest. The other signatures probably have callers I still need to check. In this test the nested list is a view inside a row of the groups list. Laying out and scrolling the groups list itself should still build that row, so the click on its first item should still open YsListActivity as before.